On the user club registration screen, the registration form fragment does not go into the activity's fragment container. The transaction that shows it names no container view, so the form is not placed in the screen's layout. The success page, added later, also has no container to sit over. The wanted result is that the form fragment appears in the activity's container, keeps reordering allowed, is added to the back stack as "RegisterForm", and is committed. The activity's view model should come from the standard lifecycle lazy, so that the form fragment shares it with the activity.

The activity's constructor builds its view model holder with a type named `s`, wrapping a class reference from `ClassReferenceFactory.create`. The store, factory and extras producers only read the activity when invoked, which matters because the activity is not created yet. Further down, the form is shown through a transaction object of the unclear type `androidx.fragment.app.a`, built directly on the fragment manager. It calls `f(UserClubRegisterFragment.class)`, sets a field `r`, calls `c("RegisterForm")` and then `i()`. The names are unclear, but no container id reaches that transaction, so the form probably gets attached without a view parent. I take that to be why nothing shows.

I will get the transaction from `getSupportFragmentManager().beginTransaction()` and call `add(R.id.fragment_container, UserClubRegisterFragment.class, null)`. Then I call `setReorderingAllowed(true)`, `addToBackStack("RegisterForm")` and `commit()`. This uses the public API and passes the container explicitly. I keep `commit()` rather than `commitNow()`, because a back-stacked transaction cannot be committed synchronously. The holder becomes `ViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass(UserClubRegisterViewModel.class)`, and the same producers and their lazy reads stay as they are.

Other code has to move in step. The form fragment builds its own `ViewModelLazy` from `requireActivity()` so it shares the activity's instance, and reading it before attach throws. Adding the form through a real transaction keeps that read after attach. The observer's success transaction targets the same container, and it now reaches the view model through `viewModelLazy.value`. `EndMmsActivity` uses the same transaction pattern and needs the same rewrite. I still need to confirm that the activity's layout actually has the `fragment_container` id. A test should check several things after the form path runs. A `UserClubRegisterFragment` should sit in `fragment_container`, the back stack should hold one entry named "RegisterForm", and the fragment's view model should be the same instance as the activity's.